The screen tests are harder to read and extend than they should be. Every state change is written as two steps, setting the value and then idling the main looper, repeated throughout. A failing text lookup prints a dump of every text in the view tree, which is noisy. The spot confirmation test also asserts the full wording of a long no-session note, which is not what that test is meant to cover. Most importantly, nothing checks that the "Guardando…" button cannot be tapped again while a spot is being saved. The tests should be tidier and guard that behaviour.

Right now `shows` asserts that each expected text appears exactly once, and its failure message is built by `texts`, which walks the whole view tree and joins every TextView's text into a bracketed string. `click` repeats that lookup: it calls `find`, asserts a single match, climbs parents until it reaches a view with click listeners, performs the click and idles the main looper. Every state update in the three tests is written as `setValue` followed by `ShadowLooper.idleMainLooper()`, so that pair appears many times.

The missing behaviour check is the real gap. When the confirmation carries a draft with the saving flag set, the screen shows "Guardando…", but the test only asserts the text is there. A double tap on confirm could store two spots, and the test would not notice if the button stayed enabled. To check this I need the same view that `click` would press, the first ancestor with click listeners, not the TextView itself, because the enabled state that matters is on the clickable container.

So I pull the climb-to-clickable loop out of `click` into a `clickable(root, text)` helper that returns that view. `click` then becomes `shows(root, text)` to keep the exactly-one check, followed by `clickable(...).performClick()` and the looper idle. The last test can then call `assertFalse(clickable(view, "Guardando…").isEnabled())`, which needs the `assertFalse` static import. `clickable` itself takes the first match without asserting the count; that is fine in `click` because `shows` runs first. In the new assertion, the `shows` call on the line just before already requires exactly one "Guardando…".

For the repeated pair I add a small generic `set(StateHolder<T> state, T value)` that sets the value and idles the looper. All the state holders used in these tests (`signedIn`, `state`, `askers`, `confirmation`) go through it. An alternative would be to idle inside `shows`, but that hides the point at which state is pushed and would also affect the initial checks, so an explicit helper keeps each step readable.

I drop `texts` and let `shows` report just the missing text. The dump was meant to help when a lookup fails, but it also needs a cast-heavy recursive walk, and the expected string on its own is usually enough to see which copy changed. I also stop asserting the long no-session note in the spot confirmation test. That test is about accuracy, duration options, confirm, and the saving state, and pinning that whole paragraph makes it fail over unrelated wording changes. Whether that note deserves its own focused check is worth a look separately. The negative check that the expiry reminder text is absent before a duration is chosen stays as it is.

Nothing outside this test class needs to change. The recorded call lists (`signIn`, `ask`, `ask`; the three ask levels; `retry`, `dismiss`, 60, `confirm`) stay the same, since the refactored `click` still performs exactly one click per call. After the change the tests should still pass on the same screens, and the spot confirmation test should additionally fail if the saving button ever becomes enabled while saving.